On the fake Twitter screen, a saved conversation's name shows up only when its avatar image loads. Without a photo, or with an unreadable one, the name field stays empty, and the username is never restored at all. Both saved fields should always reappear.

Right now the screen reads the `Conversation` from `AppPreferences` under "FAKE_CONVERSATION", falling back to a fresh one. It then tries to decode the avatar URI. `binding.edtName.setText(conversation.name)` runs only inside that bitmap-success path. An empty URI, a null bitmap or any exception skips it, and the catch swallows exceptions silently. `edtNameUsername` is never filled from the stored conversation, so the saved username is lost every time. The name has nothing to do with the image, so gating it on image decoding is simply wrong.

I'll set both `edtName` and `edtNameUsername` right after the conversation is resolved, before the try block. That way neither depends on the bitmap, and an exception can't skip them. I'm not just adding a second setText in the catch, because the null-bitmap branch would still miss. For a fresh `Conversation` this writes its default values, probably empty. The sibling fake screens (WhatsApp, TikTok, Messenger, iPhone, Skype) get the same fix. A test should open the screen with a stored conversation whose avatar is empty or invalid, and check that both name and username appear.